The booster handling in the event listener stores active-booster counts in a `long`, then casts each one back to `int` to look up the stage multiplier. It also casts values that are already the right type, such as a typed `null` for the message prefix and the entity returned when an experience orb is spawned. Nothing is broken, but this clutter hides how a booster count becomes a stage key. I want the XP, mob and drop booster paths cleaned up so they read plainly, while every multiplier, spawn, drop and console message behaves exactly as it does today.

Each booster path in this listener follows the same pattern. It asks `Main.getBooster` for the active boosters, takes `.size()`, and returns early when the count is zero. It then looks up `getStages().get(...)` to find the multiplier for that count. If no stage is configured, it prints a German warning to the console with the prefix from `Messages.getMessage("Prefix", ...)` and returns. This happens for the XP booster, the global mob booster, the entity drop booster (global or personal) and the block drop booster. The count is always held in a `long` and cast back with `(int) count` at the lookup.

The `long` adds nothing. `size()` already returns an int, so widening and narrowing again is just noise. The cast at the lookup is also easy to break. If someone later drops it while the variable is still a `long`, the key boxes to a `Long`. That would never match the integer stage keys the comment describes, so every lookup would quietly return null and hit the "no stage" branch. Declaring `count` as `int` ties the variable to what `size()` gives back. The key then autoboxes to `Integer` with no cast that could go missing. The drop handler declares `count` before its global-or-personal branch, so that declaration becomes `int` as well, and both assignments stay unchanged.

I'm leaving the `(String) null` in the `Main.getBooster((String) null, ...)` calls alone. `getBooster` is also called with a `Player` in this file, so it is probably overloaded, and a bare null would likely be ambiguous there. For `Messages.getMessage("Prefix", (Player) null)` I want to drop the cast in the two console warnings that have no player. That is only valid if `getMessage` has a single two-argument form whose second parameter takes a reference. If it has another two-argument overload with a reference type, an untyped null becomes a compile error or picks a different method. I still need to look at `Messages` to confirm this before I change it. The player-bearing call in the block drop path already passes `player` and stays as it is.

The `(ExperienceOrb)` cast on `getWorld().spawn(location, ExperienceOrb.class)` is also redundant. `spawn` is generic in the class it is given, so it already returns an `ExperienceOrb`. The orb still gets `getExpToDrop()` as its experience, and `setExpToDrop(0)` still follows.

The behaviour must not change. Zero boosters still return early. A count with no matching stage still takes the null branch and prints the same message text. The mob path still spawns stage-many extra entities. In the drop paths, normal drops still fall and each non-saddle drop is added stage-many times on top of them. Booster lists will never come near int limits, so the narrower type loses nothing. No other file needs changes, since all of this is local to the listener.

The main check is that the file compiles cleanly, especially the untyped null arguments. Beyond that, a test should fix the mapping from count to stage. With one or more active boosters and a configured stage for that count, the XP amount, the extra mob spawns and the extra drops should follow that stage's multiplier. A count with no configured stage should log the warning and leave things unchanged. Zero boosters should do nothing. The block drop case should still produce a single orb carrying the original experience.